The quote popup's price field accepts decimals, so a driver can type a lone "." and submit it. Today the test covers only an empty price. A bare point must be refused as a non-positive price and must never reach the confirmation dialog.

The quoting test currently checks one case. Tapping the popup's confirm button with an empty price gives the toast "请输入报价" and opens no dialog. Because the price field takes a decimal, a lone "." can be typed. That text is not empty, so it passes the empty check. Parsing it as a number probably fails or comes out as zero, and the popup would then either crash or carry on toward confirming. What I want is for "." to count as a price of zero. It should give "报价不能小于等于0", the same toast as any non-positive price, and not a separate message.

I'm widening the existing test rather than adding a new one. I keep a handle on the popup view so I can type "." into popup_et_price and tap the same popup button a second time. The toast assertion then pins down the zero-price path. The final assertNull on ShadowAlertDialog pins down that neither attempt opens the confirmation dialog. The test name changes to match. Whatever parses the price in the popup still needs a look, to make sure it treats a bare point as zero.